The hair-change detail screen loads its Lottie animation through locally named wrapper types, LottieTaskLoader and a local LottieComposition, instead of the Lottie library's own API. Other screens are moving to the library types. This screen should load and play the same asset through the library so that animation loading is handled the same way across the app.

Right now HairChangeDetailAct builds the JSON path and the images folder path from lottieAssetPath. It calls LottieTaskLoader.fromAsset(this, jsonFilePath) and passes the resulting composition to playLottieAnimation in a listener. Both LottieTaskLoader and LottieComposition are imported from the unnamed package. HomeItemFragment is being moved from its own CompositionFactory to com.airbnb.lottie.LottieCompositionFactory, so this screen should follow and stop depending on the local wrappers.

The fix is a direct swap. I import com.airbnb.lottie.LottieComposition and LottieCompositionFactory and call LottieCompositionFactory.fromAsset with the same arguments. The addListener callback and the path handling stay unchanged. I need to check that playLottieAnimation's parameter type, and anything else in this file that uses the composition, now resolves to the library's LottieComposition. I also need to search for other callers that still use the unnamed wrappers. A manual check should confirm the animation still loads its images from the folder path and plays on this screen.